Several names across the app misdescribe what they hold or do, which makes the code harder to read and maintain. The listener on the points list adapter has a typo in its click callback (onCLick). In the points list screen, the finished-check variable and the map geo query string carry vague names (pontoAux, format). Similar unclear names appear in the service and alarm helpers, the toast helper, the string capitalisation helper, the image conversion helpers, the SQL builder and the order calculation. The names should say what each value is. Behaviour must stay exactly as it is.

In the points list activity, the adapter's click handler is named onCLick with a capital L. The interface in PontoAdapter declares the same spelling. The handler looks up the stored point by idSol to check whether it is already finished, with a situation above Global.ST_PONTO_EM_ATENDIMENTO. It then checks whether the arrival time is empty, which marks the start of the point. That stored record sits in pontoAux, which says nothing about it, so I'm calling it pontoSalvo. In the map menu action, the encoded geo:0,0?q= URI is held in a variable called format, which reads like a format pattern. geoUri names what it actually is.

Renaming the callback to onClick is not local. The interface method, the call inside PontoAdapter's row click listener, and every implementation all have to change together, or the anonymous class stops compiling. Any other implementers of ListenerAdapter probably exist elsewhere and still need a look. Renaming StringXmlUtils.getToLowerCase to capitalizar has the same problem. Every caller has to move with it, and the "despite the name" caveat in its doc comment can go. The remaining renames are parameter or local names and touch nothing outside their methods. These include serviceClass, receiverClass and alarmeExiste in ServiceUtils, longo and duracao in the toast helper, base64 in ImgUtils, sql in EntregadorSQLHelper, and ultimaOrdem in FinalizarPonto. I'm renaming rather than wrapping old names in deprecated aliases because these are internal app APIs with no outside consumers that I know of.

No logic moves, so a test should pin down unchanged behaviour. Tapping a row still triggers the finished check and shows the arrival dialog when hrChegada is empty. The map intent still carries the same encoded address. capitalizar still turns "mARIA" into "Maria" and returns "" for null or empty input.